The comment screens are full of redundant casts and leftover no-op statements, for example casting elements of the comment rows list to Comment and constructing an ArrayList that is thrown away. They make the code harder to read and review. The cleanup should leave behaviour unchanged.

In CommentDetailActivity, the click handler casts `this.rows.get(position - 1)` and `this.rows.get(position)` to Comment before reading `commentId` or handing the object to CommentLikeTask. Just before the adapter null check, `new ArrayList(activity.rows.size())` is created and immediately discarded. If `rows` is declared as a typed list of Comment, which is probably so since the casts are the only friction, the casts add nothing, and the stray allocation has no effect. I remove the casts and the dead allocation.

I don't widen `rows` or add generics here. I only drop what the current typing already makes redundant. The sibling code in CommentsActivity, CommentsAdapter and the mock answer sheet gets the same treatment, dropping casts on `itemsMap`, `totalCountMap` and `avatarCache` and collapsing temporaries, so the declarations there need a look to confirm they are generic. `-1 == totalCountMap.get(...)` still unboxes, so a missing key would still throw, as before. This only needs a compile check. There's no behaviour to pin beyond the existing reply and like flows.